The offset callback in AppBarStateChangeListener names its integer parameter `i`, which says nothing about what the value means. The parameter should have a name that tells readers it is the app bar's vertical offset, so the expanded/collapsed checks read clearly. Behavior must stay exactly the same.

Right now onOffsetChanged takes an int called `i`. It compares `i == 0` to detect the expanded state, and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` to detect the collapsed state. The value is the AppBarLayout's vertical offset, which is zero when fully expanded and grows more negative as the bar scrolls. That is why the code takes the absolute value. A bare `i` hides all of this and looks like a loop index.

I'll rename the parameter to `verticalOffset` and update both uses. It is a parameter, so the rename stays inside the method. Overriding only depends on the method name and parameter types, so callers and subclasses are unaffected. The comparisons, the state guards on mCurrentState and the onStateChanged calls all stay the same. No new test is needed. Any existing test of the expanded, collapsed and no-repeat transitions should still pass unchanged.